In MainFram3's setup, the local variable that holds the LFab3LogicHolder is named `fab`. That makes `fab.fab` and `fab.fab_3` confusing to read, because the holder and the button it wraps share one name. The local should get a clearer name so the wiring reads plainly, with no change in behavior.

Today the setup method allocates an LFab3LogicHolder with the context and stores it in a local called `fab`. It assigns the holder's `fab` and `fab_3` fields from findViewById(R.id.fab) and findViewById(R.id.fab_3), then calls addCtrl1View, addCtrl3View and initShowView. Lines like `fab.fab = findViewById(R.id.fab)` make it hard to tell the holder apart from the view it holds. That invites mistakes when someone edits this code later.

I will rename the local to `fabHolder` and leave the field names alone. Renaming the fields would touch the holder class and any other code that uses it, and that needs a separate look. This is a pure rename inside one method. The calls, their order and the view IDs all stay the same, so nothing else needs to change. The only check is that the code compiles. No behavioral test applies beyond the screen still showing and wiring both buttons as before.